The byte field `difficulty` in `GameProgress` has nothing to do with difficulty. It is a set of bit flags. The result screen uses bits 2 and 4 to mark that the stage 21 and stage 54 messages have been shown, and it unlocks icon 17 when the value equals 7. The misleading name makes this code hard to follow. The field should be renamed so its name matches its use, with no change in behaviour or save format.

The field starts at 1 on reset. In `ResultScreen`, bit 2 is set the first time `levelIndex` is 21 and bit 4 the first time it is 54, and each sets a flag in `newMessages`. Icon 17 unlocks once the value is exactly 7. The `GameScreen` debug menu toggle also ORs in 2 and 4. Nothing treats the value as a difficulty level, so I'm renaming it to `messageFlags`. I'm not splitting it into separate booleans, because `GameProgress` reads and writes it as a single byte in the save stream. Keeping one byte leaves old saves readable and keeps the `== 7` achievement check meaningful.

Every use has to be renamed together: the field declaration, the stream read and write, the reset default of 1, the three `ResultScreen` checks and the comment there, and the two debug assignments in `GameScreen`. I still need to search the rest of the project for any other reference. A test should confirm that a save round-trips the byte unchanged and that clearing stages 21 and 54 still raises each message once and then unlocks icon 17.